In the coroutine bodies such as FileDownloader, the create, invoke and invokeSuspend parameters are named obj and obj2. Nothing in those names tells a reader which one is the scope, the continuation or the resumed result. Give them meaningful names so the suspend code can be followed without cross-checking types. Behaviour must not change.

Today FileDownloader's create takes (Object obj, Continuation continuation). Its invoke takes (Object obj, Object obj2), casts them to CoroutineScope and Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes Object obj and passes it straight to ResultKt.throwOnFailure. The roles are fixed by the casts and by that throwOnFailure call, so I can name them from what the code does: scope and continuation in create and invoke, result in invokeSuspend. I rename only. The casts, the request building and the User-Agent header stay exactly as they are.

The same generic names appear in FinalUrlResolver, RangeProbe and GuideCacheRefresh. They also appear in the resume paths of the hand-written continuations, where invokeSuspend, or l, stores its argument into this.result before setting the sign bit of label. Renaming all of them the same way keeps the naming consistent across these files. Because this is a pure rename, no test can tell the difference. The only real check is that everything still compiles and downloads behave as before.